On the ranking list screen, tapping the "this week" or "last week" toggle before any ranking has loaded can crash the screen, because there are no saved lists to switch to yet. Separately, when a refresh comes back without a data section, the list keeps showing the old rows instead of the current, empty state. Toggling should simply show nothing until a list exists, and the view should always reflect the current data.

Right now `thisWeekGold` and `lastWeekGold` stay null until the first successful response. The `tv_benzhou` and `tv_shangzhou` cases swap `mData` from these fields without a request, and the comment there assumes a load has already set them. Nothing enforces that: a tap before the first load, or after a failed one, reaches a null list. I could guard each toggle branch with a null check. Starting both fields as empty `ArrayList`s is simpler and covers every reader at once. The toggle then naturally shows an empty list, and the class comment changes from "null" to "empty".

The second issue is the early return in the response handler when `rankingListInfo.getData()` is null. It keeps the saved lists as they are, which is intended. But it returns without telling the adapter anything. Probably the backing data has already changed by then, perhaps cleared before the request, so the ListView goes on showing a stale count. Calling `adapter.notifyDataSetChanged()` before returning keeps the view in step. This path still needs a look to confirm the adapter is initialised before any request can finish. Tests should pin down two things. First, toggling both ways before any load leaves zero rows and back still finishes the activity. Second, after a good load, a refresh answered with only a code and no data ends with an empty list.